The promotion sale page list fetch still routes its response through the checked transform in the old, unlabeled way, unlike the other promotion calls. When it fails, nothing tells which call it was. It should follow the labeled convention so its failures can be traced.

Right now fetchTelreMex builds the getPromotionEngineTelreMex request and attaches the checked handling with compose(CommonHelpers.applyFlowableTransformChecked<PromotionEngineTelreMex>()). No name goes with it. The other promotion code, such as the basket's cart and favourite calls, now passes the Flowable straight into CommonHelpers.applyFlowableTransformChecked together with a string naming the API method. That string is probably used to say which call failed when a checked response is rejected. This repository is left on the old form, so its errors would carry no such label.

I will wrap the request directly with the label "getPromotionEngineTelreMex", matching the endpoint name the way the other callers do. The method's signature and returned Flowable<PromotionEngineTelreMex> stay the same, and the element type is now inferred from the argument. Subscribers of fetchTelreMex probably need no change, but that still needs a look. A test should check two things: a successful page still arrives unchanged, and a failing response is reported under "getPromotionEngineTelreMex".